Several helper names in the network response parsing code do not say what the helpers do. Two converters are named as if they take a JSON array when they take a JSON object. The backend-type mapping is spelled "Meditation" instead of "Mediation", and so is its reverse in the request builder. Loop variables carry a confusing "Iterator" suffix, and a placement's JSON object is fetched twice. Nearby adapter code has similar issues: misleading parameter names and uneven indentation. Please make the names match what the code does. Parsing and request behaviour must stay exactly the same, because this is a readability cleanup only.

Today the response handler reads the top-level JSON and hands two nested objects, "wn_4_dsp" and "rnd_perc", to convertJSONArrayToInfoWaterfall and convertJSONArrayToRnd. Both helpers are declared to take a JSONObject, and they read named fields such as "banner" through getString and getInt. The "Array" in their names is simply wrong. Anyone reading the call site could think the backend sends arrays there, and might "fix" the caller to use getJSONArray, which would break parsing. Renaming both to say JSONObject makes the names match the signatures.

The mapping from the backend's string codes to MediationType is called convertBackendTypeToMeditationType, a misspelling. It is used twice in the placement loop, once to build the Placement and once in the switch that sorts it into the banner and other lists. Its reverse in Request, convertMeditationTypeToBackendType, has the same typo. I want the two spellings to match so a search for "Mediation" finds both directions. The Request method is public static, so every caller has to be renamed along with it. The call that builds the "type" post value is one. Any others still need a look across the project, because a missed caller will not compile.

In the placement loop, the code already stores placements.getJSONObject(i) in jsonObject and then calls placements.getJSONObject(i) again to reach "campaigns". I could drop the local variable and inline the call everywhere, but that only repeats the lookup more often. Reusing jsonObject is clearer and does the same thing. In the mediation config loop, keyIterator and valueIterator are plain strings, not iterators. The real Iterator is keysIterator, so the names make the loop look more complex than it is. Calling them key and value is enough.

The same kind of cleanup applies in the adapters. In UnityAdsMediation and AdColonyMediation, init takes an Activity but names it context. Renaming it to activity matches ApplovinMediation, which already uses that name. Applovin's key_keyId becomes sdkKey, both in the shared init and in the video adapter field. In Network, the URL parameter shadows the java.net.URL class it is used to build, so it becomes urlString. UnityAdsMediation also has members indented one or two levels too deep, which I align to the class body. In AdColony, ids.values().size() becomes ids.size(). A map's values view always has the same size as the map, so the array is the same.

I need to be careful that nothing here changes what the code does. The "name" key is still parsed with Integer.parseInt, and every other key is still stored as a string. Keys are still read in iterator order. Mixed mode is untouched, as is the comment about Analytics fields being set before a later failure. Applovin's setUp now reads the key through a constant on ApplovinMediation instead of the literal "bundle". I need to confirm that constant holds the same key string, or the SDK key lookup would change. The comment next to it about String.valueOf turning null into the text "null" still holds.

For tests, a fixed sample response should produce the same waterfall, placements split by type, Rnd percentages and mediation config maps as before. The two type converters should return the same values for each code, starting with "1". The Request post body should carry the same "type" value. A compile of the whole module is the main guard against a missed caller of the renamed public method.